Every activity that looks up its views writes an explicit cast, such as (TextView) or (Button), on each findViewById call. This happens even though BaseActivity overrides findViewById and the field type already says what is expected. The noise is spread across the order screens and others. The goal is lookups that read cleanly without casts and behave exactly as before.

BaseActivity overrides findViewById to return a plain View. It first asks super, then falls back to swipeHelper when the view is null and the helper exists. Because the return type is View, every caller in OrderConfirmActivity, OrderComplainActivity, ServiceOrderActivity and the rest has to cast by hand. The AppCompatActivity signature is probably already generic, and our override narrows that away. My fix is to make the override generic, <T extends View> T, and cast once inside, on both the swipeHelper path and the direct path. Then the call sites can drop their casts and let assignment infer the type. I prefer this over a separate typed helper method because callers keep using the standard name, and the override still matches the parent.

The lookup logic and the null check for lookups made before onCreate stay as they are. The risk is that a mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, just at a different spot. Every call site has to be reviewed, including ScrolListView and android.R.id.list. A test should pin down that views still resolve, including the swipeHelper fallback.